The location picker crashes if the user leaves it before an asynchronous location lookup returns. A late success or error callback then touches a fragment whose view is gone. Late callbacks should be ignored quietly, so that leaving the picker during a lookup never crashes the app.

In LocationPickerFragment, a location request has two callbacks. On success, a conversion step turns the point's x, y and map key into values for thisRun.setMapKey. On error, the fragment falls back to a default map key built from R.string.meridian_default_map_key. The error path tries to guard itself with a comment saying "fragment is not destroyed", but the guard calls requireView(). That call throws when the view is null, so the guard crashes in exactly the case it is meant to catch. The success path has no guard at all. setMapKey probably touches the map view, so it would fail the same way.

I'll check thisRun.view for null in both places, and in the error path use a safe call before findViewById. A lifecycle-aware scope or cancelling the request on destroy would be cleaner, but that is a larger change. A test should end the view lifecycle before each callback fires and confirm that setMapKey is not called and nothing throws.